When a user submits a disaster report with the name, phone or description left blank, the form still sends the upload and leaves the spinner running. Submitting with an empty required field should only show the "姓名或手机号码或描述不能为空" message and send nothing.

Today `upLoad()` creates and shows the KProgressHUD first, then reads the three fields. It checks them against null, but `getText().toString()` never returns null, so the check never fires and the toast never appears. Even if the check did fire, nothing returns after the toast, so the multipart request would still be built and sent. The method's doc comment says the HUD is dismissed only from the response handler. That means a rejected submission that returned early after the HUD was shown would have no way to clear the spinner.

I'm changing the checks to `isEmpty()` and returning right after the toast. I'm also moving the HUD creation below the validation, so a rejected form never shows it. Dismissing the HUD before returning would also work, but it would flash on screen for nothing. Whitespace-only input still passes, since I'm not trimming. A test should pin down that an empty phone, name or description shows the toast, shows no HUD and sends no request.